The dialog helpers still point their dialog style at another app's package (`drug831`), while the rest of this class uses the `jd831` resources. Dialogs should use this app's own style so the class builds and looks right here.

Several screens also need dialogs that don't exist yet:
- a confirm dialog whose confirm button can carry custom text;
- a notice listing pending questionnaires and announcements by type and title;
- a medication QR code dialog that says how many seconds the code is valid;
- an "expired QR code" dialog that offers a rescan.

Every dialog in this helper is built with `new Dialog(activity, com.norvotec.drug831.R.style.dialogStyle)`. The class imports `com.norvotec.jd831.R` and uses it for layouts and ids. The style reference alone is fully qualified to the `drug831` package. In this app that R class probably doesn't exist, or at best belongs to something else. The affected dialogs are the photo picker, the confirm dialog, save template, template list, privacy agreement, map chooser and call dialog. I'll point all seven at `com.norvotec.jd831.R.style.dialogStyle`.

I could drop the qualifier and write `R.style.dialogStyle`, since the imported R is the same class. For the existing methods I'll keep the explicit qualified form and change only the package. That keeps the edit narrow. The new methods will simply use the imported R.

For a confirm dialog with different button wording, I won't change `showSureOptions`, because existing callers depend on its signature. I'll add a sibling that takes a `sureText`. It reuses the `dialog_sure_optios` layout and its `tv_title`, `tv_info`, `bt_sure` and `bt_cancel` ids. An empty title, info or button text keeps the layout's default. Like the original, it casts the Context to Activity to read screen metrics and sizes the dialog to 0.8 of the width. So callers must pass a real Activity.

The pending-items dialog takes a list of `SyVOListBean`. For each bean it adds a TextView to `lin_list`, with a bracketed kind label from the bean's `lx` followed by its `bt` title. The four labels are notice, questionnaire, data collection and data reporting. The `lx` value is only used as an index when it is at least 0 and below the label count; otherwise the title appears without a label. That avoids a crash on an unknown type from the server. Its confirm button dismisses the dialog first and then calls back.

The QR code dialog draws its content with the zxing `CodeUtils.createImage` at 500 by 500. It shows "二维码N秒内有效" with the given seconds and cannot be cancelled by back or outside taps. It returns the dialog without showing it. The caller probably runs a countdown and needs to decide when to show it and to dismiss it on expiry. The expired dialog is also non-cancellable. Its rescan button dismisses and calls back; its close button only dismisses. For these two I'll use view binding (`DialogQrcodeBinding`, `DialogEwmErrorBinding`) rather than `findViewById`, which gives typed access to `ivEwm`, `tvSj`, `btCha`, `btCxSys` and `btGbtc`.

Outside this class, several things still need checking:
- the `dialog_wen_juan`, `dialog_qrcode` and `dialog_ewm_error` layouts must exist with those ids;
- `SyVOListBean` must expose `getLx` and `getBt`;
- view binding must be enabled in the module;
- the zxing library must be a dependency;
- a `dialogStyle` must exist under the jd831 resources.

Tests should check these points:
- each existing dialog builds with the jd831 style;
- the custom button text appears, and the layout default stays when the text is empty;
- the pending list shows one row per bean with the right label, and an out-of-range `lx` shows only the title;
- the QR dialog is returned unshown, can't be cancelled, and calls back once on close;
- in the expired dialog, only rescan fires the callback.